UpdateSubscriptionTask no longer compiles against the shared sync URL helper and note codec. Both have been renamed or moved as part of a wider cleanup. The task has to build again and keep requesting the "sync/user/usage" endpoint exactly as it does now, so that subscription updates keep working.

Right now the task imports NoteCodec from the common package. It builds the usage URL by calling SyncUrlBuilder.buildUrl with "sync/user/usage". It wraps that URL in a ResponseRequest and sends it through executeWithRetry with a retry argument of 1, then casts the result to ResponseContent. The codec now lives under codec, and SyncUrlBuilder names its path-based helper pathUrl. Sibling tasks such as UpdateContactsTask and BookLastPageReadSync are being moved to pathUrl at the same time, so this file has to follow.

I keep it to a rename only. The path string, the request type, the retry argument and the cast all stay as they are. I considered building the URL by hand with a UrlBuilder, the way SyncSender does, but that would add risk for no benefit. The other callers still need a look for leftover buildUrl or old-package imports. A test should check that the request still targets the same "sync/user/usage" URL as before, with a retry argument of 1.